Pinch-zoom on the map misbehaves. When a second finger goes down, the zoom gesture starts from the wrong vertical anchor, so the zoom tracks the fingers poorly. Zooming in past the finest level can also ask for a resolution that does not exist and break the map. Pinching should follow both fingers correctly, and zooming in should stop cleanly at the deepest available level.

In GestureControl, two places switch mode to ZOOM when a second pointer appears. Both set _initY from event.getX(0) and _formerY from an X value, so the Y anchors actually hold an X value. The second place also sets _formerX and _formerY from pointer 1, which means the "former" position belongs to a different finger than _initX. The initial pinch point reads pointer 1's X and Y correctly. I'll make both places consistent: init and former come from pointer 0 (X from getX, Y from getY), and the pinch anchor stays on pointer 1. Every later delta is computed from these fields, so both blocks must set them the same way or gestures started on different paths will act differently.

In the zoom-level code, two places clamp with `newZoomLvl >= _map.getResolutions().size()` before their googleZooming check, but then assign size() itself. That is one past the last valid index. The fix is to clamp to size() - 1. The lower clamp to 0 already exists. A test should pinch with two pointers at different X and Y and check that _initY and _formerY come from pointer 0's Y. It should also zoom in far past the deepest level and confirm the level stays at size() - 1 with no index error.